The initialization runnable b_2 keeps its state in fields named b, c, d and f. Anyone reading the loading and retry logic has to keep checking which letter is the context, which is the boolean flag, which is the settings bundle and which is the init listener. This makes the code hard to review, and it makes it easy to pass the wrong value when calling into initialization. The fields should have names that say what they hold, with the comments matching. Runtime behaviour must stay exactly as it is now.

Right now b_2 stores the Context in b, the boolean in c, the MultithreadedBundleWrapper in d and the AudienceNetworkAds.InitListener in f. Only the constructor parameter names show what they are. In run() it registers activity callbacks with b. It then tries DynamicLoaderFactory.doMakeLoader up to three times, sleeping 200 ms between tries. On the last failure, if c is false, it reports the error through DexLoadErrorReporter with 0.1 and turns on fallback mode. Finally it calls doCallInitialize with b, loader, error, c, d, f and clears sInitializing.

The single-letter names are the whole problem. The constructor parameters are already named context, bundleWrapper, listener and reportErrors, so I will give the fields those same names. I will not invent new terms. This matches how g_2 is being tidied, where a and b become mode and target. I am keeping the current field order, declaration order and assignment order, and leaving the fields public final.

Nothing about behaviour changes. The retry count, the 200 ms sleep, the i != 2 check, the !reportErrors branch and the 0.1 value all stay the same. The argument order to doCallInitialize also stays the same, as does the point where sInitializing is cleared. The comment that names c needs rewording so it refers to reportErrors. The fields are public, so something else in the package may read b_2.b and its siblings directly. Before renaming I need to search the project for any such access and update those callers too.

A test should check that behaviour is unchanged. With a loader factory that always throws and reportErrors false, it should get exactly one report carrying 0.1, fallback mode should be on, and doCallInitialize should receive a null loader with the third exception. With reportErrors true, there should be no report. On success, the context, bundle wrapper and listener should be passed through in the same positions as before.